Lazily initialized fields in the camerakit internals are typed as and built with a local SynchronizedLazy class instead of Kotlin's standard lazy support. That duplicates stdlib behavior and keeps these fields and parameters from accepting any standard Lazy. They should use kotlin's Lazy throughout.

Right now GrpcLensDataHandler declares viewProvider as a SynchronizedLazy and builds it by wrapping a RequestStreamFactory in a new SynchronizedLazy in the constructor. The same pattern recurs across the package: CarouselLensRepository, ConnectableSource, DisposableExecutors, FlowHelpers and Interceptors. CallInterceptor and InflaterLazyProvider also take a SynchronizedLazy as a parameter. Since SynchronizedLazy probably mirrors the synchronized mode of kotlin's lazy, I can move to the stdlib's own Lazy interface and LazyKt.lazy. That keeps the once-only, thread-safe initialization the comments rely on, such as DisposableExecutors only shutting down executors that were actually created.

I type the field as the Lazy interface rather than a concrete class, so any caller-supplied Lazy fits. This matters because CallInterceptor's constructor parameter widens together with the field. Nearby helper shims like LockUtils.closeFinally and SetFactory.setOf move to CloseableKt and SetsKt in the same pass. I still need to check for remaining uses of SynchronizedLazy, and whether any code reads its isInitialized before the class can go away. A test should pin down that getValue runs the initializer once and then returns the same instance.